The chart code calls MPAndroidChart through meaningless short names like `C0()`, `b(f)`, `a(value, axis)` and `x0(...)`. These make the pie builder and value formatters hard to read and fragile to maintain. The charting calls and overrides should use the library's real, descriptive method names, and charts should behave exactly as they do now.

In this pie builder, the data set's bounds are recomputed through `C0()`, and the nested percent formatter overrides `b(f: Float)` to produce strings like "12.50%". Other chart files follow the same pattern. `chartData.a()` runs after the data list is assigned, dataset styling goes through `u`, `T` and `R`, colours through `x0`, and axis formatters override `a(value, axis)`. These are the real operations `calcMinMax`, `getFormattedValue`, `getAxisLabel`, `setValueTextSize`, `setValueTextColor`, `setValueTypeface` and `setColors`, hidden behind unclear names.

I will rename every call site and override together, because an override whose name no longer matches the base class either fails to compile or silently stops being called. Then labels would stop formatting while nothing reports a problem. I am leaving the field assignments `v` and `f` as they are here. A test should check that the percent formatter still returns "12.50%" for 12.5 and that the pie data min/max is populated after construction. The remaining unshown callers and tests probably also need a look.